Some fields in the product list page have misleading names. The field that holds a LoginView is called productAdapter, and the boolean passed to the request task to decide whether a progress message appears is called autoLoad. Both names should say what the fields actually hold or do, so that readers of the cart and loading code are not misled.

Right now ProductListPage has a LoginView field named productAdapter. Nothing about it is an adapter, and it sits next to the real adapters, listAdapter and dialogAdapter, which makes it easy to misread. CartClickListener assigns it when the user is not logged in, then calls createView on it and pushes the result onto navigationStack. In that code a local variable is already called loginView, so the field's name fits poorly even in the one place it is used. The private boolean autoLoad, default true, is only handed to ParamRequestTask in loadProducts, next to the "please wait" message string, so it most likely controls whether the progress display shows. It does not control whether loading happens on its own.

I'm renaming the fields to loginView and showProgress. Behaviour stays the same: the default is still true and the argument order is unchanged. productAdapter is package-visible, so CartClickListener must change at the same time. I still need to search for any other reference to either name. In CartClickListener the local View loginView will now share its name with host.loginView. The two don't clash, because the field is always reached through host. A compile plus a quick check of both the login path and product loading is enough here.